The settings helper in app.search is named PreferenceStore. The name describes how values are stored, not what the class is: the app's settings and flags. Call sites across the app, including search history, hotel lists, reservations and permission handling, read poorly as a result. Rename the class so its name says it holds app settings, and update every caller. Behaviour must not change. Stored JSON, preference files and keys must stay the same, so existing installs keep their data.

SearchHistory2 uses the settings helper in three places. Its constructor reads the saved history JSON with getSearchHistoryJson(context, keepLocal). The save path reads the area-selection segment into history.areaSelection and then writes the JSON. clearHistory runs deleteHistoryFile while historyId still names the old file, then writes the cleared JSON. The class Javadoc also names the helper. Since this is a pure rename, each of these calls and the doc comment only need the new class name, with the same arguments and the same order of operations. The delete-before-save order in clearHistory is deliberate and must stay as it is.

I will rename the class rather than add a delegating alias. An alias would leave two names for the same thing and invite drift. Most methods keep their names, such as getSearchHistoryJson, saveSearchHistoryJson, getAreaSelectSegment and the permission flags, so callers change only the class prefix. A few pack-related accessors that HotelsActivity uses also drop the brand word, becoming isPackAvailable and getTopPackWireType. Those renames need updating wherever they are called. I probably need a project-wide search so that no import of the old name is left, including in the fragments, activities and other files I haven't opened yet.

The underlying preference keys and file names must not change, or users would lose their saved history, refusal flags and sort order after upgrading. A test should write search history through SearchHistory2, read it back through a new instance with the same keepLocal, and check that clearing still removes the history file before the empty JSON is saved.